The notch helper's naming is misleading. Method parameters carry the `m` prefix this codebase uses for member fields. Local variables holding reflectively loaded classes are capitalised, so they read like type names. The variable holding the device manufacturer is called `phone`. The Samsung probe is named as if it returns a yes/no answer, though it returns the notch area like its sibling probes. I want the names to follow normal Java conventions and say what each thing holds, as part of a wider naming cleanup across the SDK. Notch detection must behave exactly as it does now.

The helper works out the notch rectangle by upper-casing `Build.MANUFACTURER` and probing only the first vendor whose name it contains: Huawei, Xiaomi, Oppo or Vivo. Any other vendor, or a probe that throws, leaves the result null. The Huawei, Xiaomi, Oppo and Vivo probes each take a `Context` parameter named `mContext`. The Huawei and Xiaomi probes load classes by reflection into locals named `HwNotchSizeUtil` and `SystemProperties`. The manufacturer string sits in a local called `phone`. The Samsung probe is called `hasNotchSamsung` but returns a `Rect`, and `getRotation` stores the display rotation in a local only to return it.

None of this is wrong at runtime, but it misleads readers. `mContext` suggests a field, so a reader looking at `getNotchHuaWei` may look for instance state in a class that is all static. The capitalised Class locals are worse. `get.invoke(HwNotchSizeUtil)` looks like it passes a type, when it actually passes a `Class` object as the receiver, and that receiver is ignored because the methods are static. Lower-camel names like `hwNotchSizeUtil` and `systemProperties` make it plain that these are values. `manufacturer` says what the string holds. `getNotchSamsung` matches `getNotchHuaWei`, `getNotchXiaomi`, `getNotchOppo` and `getNotchVivo`, so the naming tells the truth about the return type.

I am keeping this strictly to renames plus inlining the rotation local. The code also invites other edits. The raw `Class` types could become `Class<?>`. The dispatch could be widened or reshaped. The fallback heights of 110, 80 and 118 could become named constants. Each of those either changes behaviour or mixes a design decision into a naming cleanup, which makes the change harder to review. The same sweep renames things in other classes: `matchesAndroidId` becomes `isInvalidAndroidId` in `DeviceInfo`, and literal codes become `HttpURLConnection.HTTP_OK` or the `NetworkException` error constants. That keeps this file consistent with its neighbours without expanding what it does.

On the edges, the renamed locals must not collide with anything else in scope. `systemProperties` and `hwNotchSizeUtil` are new lower-case names inside their own try blocks, so that should be fine. The string arguments must stay byte-for-byte: the class names, `"ro.miui.notch"`, `"notch_height"`, the Oppo feature name, and the comparison of `ret` against `"1"`. The null-or-length-not-2 check on the Huawei size array and the `resourceId > 0` check for Xiaomi stay as they are. Inlining in `getRotation` returns the same `getDefaultDisplay().getRotation()` value.

Because `hasNotchSamsung` is private, any caller has to be in this same class. I still need to search the file and update any reference to the new name, or compilation fails. The parameter and local renames are confined to their own methods. The `DeviceInfo` rename is public, so its callers elsewhere in the project probably need updating too, and I should check for them before building.

A test should show that behaviour is unchanged rather than check the new names. With a mocked or Robolectric context, it should confirm that each of the four manufacturer strings sends the call to the matching probe regardless of case, and that an unknown manufacturer yields null. It should also check that the Oppo feature flag gives a rect built from height 80, and that a missing Xiaomi `notch_height` resource falls back to 110. A clean compile confirms the Samsung rename reached every reference.